The floating tele player file no longer compiles because it imports from packages (f3, u1, x4) that the project does not provide. It should build against the real Compose types again, so the player can render and auto-scroll scripts with the same start and end delays.

Right now the file pulls its modifier type, its list-state type and a helper from packages that do not resolve, and the names i_2, b0_2 and w_2 are unclear. The start and end delays go through w_2.f before reaching AutoScrollerContent. That helper probably did a unit conversion, but its meaning is unclear. Since i_2 and b0_2 appear in signatures further down, I will alias the real types, androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyListState, to those names. That keeps the rest of the file untouched. Renaming every use would cause more churn, and some sibling files are taking the same alias approach.

For the delays, I will drop w_2 and use Compose's sp extension on startDelay and endDelay. I still need to check that AutoScrollerContent's startDelay and endDelay parameters really take that unit type. The other delay-related arguments pass through unchanged. The minimum check is that the module compiles. A rendering test of FloatingTelePlayer should then confirm that scrolling still starts and ends with the given delays.